After an online sign-up or login, the patient's personal details do not show on the personal-info screen (view 1), and edits there do not save. Local patient data should be findable by the rest of the app, while the server's MR still identifies the patient remotely.

Right now both the registration success path in `RegistrationClass` and the login path in `LoginClass` call `putPatientInfo` with the server's MR as the local row key: `Integer.parseInt(Response)` and `Integer.parseInt(loginResponse.getMR())`. The shared prefs keep the MR under "userID", and "ID" is 1. The screens that read and edit the local patient record probably look the row up by local id 1, not by MR, so they find nothing. In registration, `parseInt(Response)` also runs before the `Response.matches` numeric check, so a non-numeric reply would throw before the check is reached.

I will store the local row under 1 in both places. The MR stays in "userID" for server calls, such as archive uploads filed under the MR. I won't change the readers to use the MR, since other local tables probably also key on 1. Tests should check that "userID" > 1 and "ID" is 1, that the stored patient is found, and that view 1 shows the name and saves edits.